The lookahead layout node is out of step with the rest of the layout code. Its coordinator, placement scope, offset arithmetic, error helper and parent link still use the old names. Meanwhile the coordinates wrapper and the placement code around it now work with the root layout node type, its lookahead node and the shared integer-offset helpers. As a result, the wrapper cannot hand this node's coordinator to code that expects the new type, and the class no longer fits its neighbours. It should use the same types as those neighbours while measuring, placing and walking ancestors exactly as before.

Right now LookaheadLayoutNode holds its coordinator as a LayoutCoordinator. It reaches the parent through wrappedBy and compares and adds packed positions with OffsetMath. It builds its placement scope as a PlacementScope and reads PlacementScopes.EMPTY into a local. It throws its "not measured yet" error through ComposeUtils. The coordinates wrapper now declares its own field as LookaheadLayoutNode and reads other.wrapped as a RootLayoutNode. It calls commonAncestor(...).getLookaheadNode() and does its offset sums with IntOffset. This class has to expose the same types, or the wrapper's view of it does not line up.

So the work here is mostly retyping. The wrapped field and constructor parameter become RootLayoutNode, and every local that holds a coordinator follows. The parent link becomes parentRoot in both getParent and the ancestor walk in distanceTo. The child link stays wrapped.wrapped, now typed RootLayoutNode. The placement scope becomes Canvas2, which matches the Canvas2.place calls that placement blocks elsewhere make on the scope they receive. Position equality moves to IntOffset.areEqual and addition to IntOffset.plus. The measure-result error goes through Errors.illegalState with the same message text. I also narrow getLookaheadDelegate to return LayoutCoordinatesWrapper, since that is the field's real type and callers then need no cast. getNode now returns the type of layoutNode on the new coordinator, whose name is yv1. That name is unclear, but it is what the field carries, so I use it as is.

I could wrap the new types behind the old names with adapters, but that leaves two vocabularies for the same concepts. The wrapper has already moved over, so matching it directly is simpler and keeps one path.

Behaviour must not move. setPosition still only updates and notifies the lookahead pass delegate when the new position differs. That notification still depends on lookaheadPassDelegate being non-null. getParent and getChild still check for a null neighbour before asking for its lookahead node. distanceTo still skips a node's position only when it was placed under a motion frame and excludeMotionFrame is set. The unused emptyScope local just changes type. Other files that construct this node, or read getLookaheadDelegate, getNode or the placementScope field, probably need the same retyping; I still need to look at those call sites.

A test should check these points. getMeasureResult throws with the exact "LookaheadDelegate has not been measured yet when measureResult is requested." message before measurement. setPosition with an unchanged position does not notify the lookahead pass, while a changed one does. distanceTo over a short chain sums positions and leaves out motion-frame positions only when asked to. getParent and getChild return null at the ends of the chain.